The content provider's query method names its selection parameter `selections`, which differs from the `selection` name used by the `ContentProvider` API it overrides. The local variable for the new row's URI in insert is named `loc`, which says little. Rename both to the conventional, descriptive names so the provider reads plainly. Behavior must not change.

Right now `query` takes `String selections`, passes it to `builder.setTable("contacts").where(...)` along with `selectionArgs`, and then runs a distinct query. The plural is misleading because it is a single where-clause string, and it does not match the `ContentProvider.query` signature it overrides. In `insert`, the matched-0 branch builds the row URI from `ContactSync.Contacts.contactsUri` plus the inserted id and stores it in `loc`. That name does not say it is the URI of the inserted row. I'm renaming the parameter to `selection` and the local to `rowUri`. Both are purely local, so nothing outside this file depends on them. The sibling provider that uses SQLCipher gets the same projection/selection/selectionArgs/sortOrder naming, which keeps the two consistent.

These are pure renames, so I only need to update every use of each old name. That means the `where` call for the parameter, and the `return` in the insert branch for the local. The comment about the "_id=?" filter stays accurate. No test needs new assertions. Existing query and insert tests should pass unchanged.